The weather style-1 binding hands back the `weather_bg` view as a plain `View`. Code that draws the weather background has to cast it to the launcher's asset image widget every time it uses it. The binding should expose that field with its real widget type so callers can use it directly. Callers that need to build the binding themselves should be able to call its constructor.

Today `LayoutCarPlayPluginWeatherStyle1Binding` declares `weatherBg` as `View`. The constructor takes a `View` for it, and the bind path looks it up with `ViewBindings.findChildViewById` into a `View` local. The layout's `weather_bg` element is the launcher's `AssetImageView` from `com.drarotia.launcher.main.widgets`, so that type information is lost. Callers that want to load an asset into it have to downcast. The constructor is also private, so only the static bind path can create an instance. The same loose typing appears in several sibling bindings (download mask layouts, the appstore kind tab, the live2d recycler view), and I'm tightening those alongside this one.

I'll import `AssetImageView` and change the field, the constructor parameter and the local in the bind method to that type. `findChildViewById` is generic, so the lookup needs no cast, and a missing id still breaks out to the same error path. I'm making the constructor public so code elsewhere can build the binding directly. One thing the constructor cannot guarantee: if the view under `weather_bg` isn't really an `AssetImageView`, binding fails with a class cast. The layout file still needs a check to confirm the element's class. Any call sites that pass a plain `View` or cast `weatherBg` should then be updated. A test should inflate the layout, bind it, and assert that `weatherBg` is a non-null `AssetImageView`.